On the home screen, the read count shown on news items in tens of thousands ("W") is not rounded half-up. An article with 11500 reads should show "1.2 W". Users should see the figure rounded as they would expect, and a test should hold that behaviour in place.

The home screen formats large news read counts in tens of thousands with a "W" suffix. For a value like 11500 the exact figure is 1.15, so the result depends on the rounding mode. Float formatting or banker's rounding can probably produce "1.1 W" instead of "1.2 W". The formatting code still needs a look to find where the count is turned into text and which mode it uses. Rounding half-up to one decimal there is the narrowest fix. Changing how counts are bucketed or truncated elsewhere would not be.

For the test in HomeJobsTest, I add a news item to AppStart.server with readCount 11500 and assert that the home texts contain "1.2 W". Exactly 11500 is the case that pins the mode, because it sits on the half boundary. A value away from .x5 would pass under any rounding. I keep the rest of the news JSON minimal, with the same fields the existing fixtures use.